Record fields are read and written everywhere through bare integer keys such as 83, 78 and 86. This happens in the old-table migration in BaseRecordSQLiteHelper and in the record classes and table handlers as well. Nobody can tell which field a number means without tracing it, and a wrong number fails silently. I want every property access to name the field it means, so that the mapping from old columns to record fields is readable and checked by the compiler.

Today the upgrade path in BaseRecordSQLiteHelper walks a cursor over the old early-warning table. For each row it builds an EEWRecord, calling setValue with literal ints. The column index 6 goes to key 83, index 1 to 78, index 8 and 9 are joined as "lat,lng" into 86, and so on. The only thing tying 83 to eq_predict is a comment. Record, EQRecord, EEWRecord, EQReportRecord, OnSiteRecord, MsgRecord, QuakeTableHandler and TopicHandler all use the same bare numbers, so a typo in any one of them puts data under a key nobody reads.

I'm giving each key a name in a RecordProperty holder: REPORT_ORDERING, EVENT_TIME, EPICENTER, RICHTER_SCALE, EPICENTER_DEPTH, LOCATION, ARRIVAL_COUNTDOWN, FORECAST_LEVEL, LIE_IN, LIE_IN_DESCRIPTION, EEWS_INTENSITY, ID, MESSAGE and TOPIC. Each keeps the integer value it replaces. I'm keeping int constants rather than switching to an enum because recordValues is a HashMap<Integer, Object> and setValue/getValue take ints. An enum would mean retyping the map and every caller, and it would risk changing how the integer keys map to stored values. Keeping the exact same values makes this a pure rename with no behavioural change.

The part most worth care is the mapping itself. Each constant must equal the number it replaces, or migration will silently file data under the wrong field. In this file that means REPORT_ORDERING=83, EVENT_TIME=78, EPICENTER=90, ARRIVAL_COUNTDOWN=84, FORECAST_LEVEL=85, RICHTER_SCALE=82, EPICENTER_DEPTH=87 and LOCATION=86. The cursor column indices stay as they are. A test should build an old-format row, run the upgrade, and check that each EEWRecord value, including the concatenated location string, lands on the expected named property. A second test could pin down the constant values themselves. Any remaining literal keys elsewhere in the project still need a look.